Some names in the transaction screens are misspelled or misleading, and that makes the code harder to read and search. The destination number accessor on TransactionInfo is spelled "Phonenummber", with a doubled "m". The adapter method that expands and collapses a row's detail rows is called handlePhoneNumbers, although it toggles every detail field, not just phone numbers. The wanted outcome is a cleanup with correct, descriptive names across the transaction model, its adapters and the fragments that use them. Behaviour on screen must not change: the same text, dialogs, toggling and re-send flow.

Right now WtaTransactionAdapter reads the destination number through getDestinationPhonenummber() in five places. It appears in the re-send confirmation text, in the argument to mTransactionsFragment.retriggerTopup(), in both branches that build the transaction_date label, and in detail row 2 when a row is expanded. The click listener on itemView calls handlePhoneNumbers(v, holder, position). That method checks whether detail 0 is visible and uses this as the expanded flag, then shows or hides every detail row and its layout. It fills in id, status, phone, amount and pin, not just the phone number, so the name says the wrong thing.

The cause is plain naming debt. The doubled "m" comes from the TransactionInfo field and its getter and setter. The misleading method name is local to this adapter. I rename the field to mDestinationPhonenumber and the accessors to getDestinationPhonenumber and setDestinationPhonenumber. The constructors already take a parameter spelled destinationPhonenumber, so the field now matches it. In the adapter, handlePhoneNumbers becomes toggleTransactionDetails. The method's own Javadoc already says it "toggles the detail rows". The ViewHolder comment that says the list order matters because the method addresses the rows by index also has to name the new method, or it points at something that no longer exists.

I could keep the old getter as a deprecated alias and forward it to the new one, but nothing outside the app should call it. A clean rename is simpler, and the compiler will flag every caller I miss. This change has to go in together with the other users. WtaTransactionInfoAdapter sets dest_phn from the getter. The fragments build TransactionInfo through the constructor, so they need no change for the field rename. While I am in those fragments, I also tidy a few related names. The local variable that shadows the WTAAPIClientInterface type becomes wtaAPIClientInterface. jsonObjectStudent becomes jsonObject. trasnsactionInfoItem becomes transactionInfoItem. In WtaTransactionInfoListFragment, the fully qualified MaterialDialog type and WtaTransactionInfoListFragment.super.getActivity() become the short forms, which resolve to the same type and call. The setter probably has no callers, but I still need to check the whole project, including any reflection or serialization keyed on the field name, before I rely on that.

The edge cases here are about behaviour staying the same. The re-send dialog must still show the same number and pass it alone to retriggerTopup. The date label must keep both branches: the split sorted date plus time, or the raw date for null or empty input, each with the number in parentheses. The toggle must still use detail 0's visibility as its flag, and the by-index order (0 id, 1 status, 2 phone, 3 amount, 4 pin) must stay the same.

A test should construct a TransactionInfo and assert that getDestinationPhonenumber returns the constructor value and reflects setDestinationPhonenumber. An adapter test should bind a row and check the date label text, then simulate a click and assert that the detail rows become visible with the phone in row 2, then click again and assert that they hide. A successful build is the main check that no old name is left.